In the enterprise "more conditions" list, opening the more-conditions popup while one is already showing brings back the old popup with its old content instead of the freshly built view. Each open should show the newly inflated view.

Right now, if mMorePopup exists and isShowing(), the code dismisses it and then keeps using that same CustomerMoreConditionPopup instance. Only when no popup is showing does it wrap popupWindowView, the view just inflated and wired with its listeners, in a new popup. So in the "already showing" case, the fresh view is built and then thrown away, and the stale view from the earlier popup is shown again. The comment above the check even describes this reuse as intended, which is the mistake.

The fix is to keep the dismiss for a showing popup, then always create a new CustomerMoreConditionPopup around popupWindowView. The animation style and setParentView calls that follow probably still apply to whatever mMorePopup points to, so the new instance gets them as well. I also rewrite the comment to match. A test should open the popup twice in a row and check that the second popup holds the second inflated view.